The record-set test only finishes its set by waiting out the 20-second idle time after the last rep. So the path most users take is never checked directly: pressing Finish set before the idle time runs out, then getting the planner's next set. The test should pin down that finishing a set by hand saves it with its five reps and puts up the next set with a load.

Right now RecordSetTest plays five reps from the simulated sensor and checks their order and velocities. It then polls with await until the session holds both a Completed set and an Active set, which only happens once the set finishes after the idle time. That means the by-hand finish is not exercised in this test. The wait also ties the test to the idle timeout. The from-start test is moving over to the automatic finish, driven by ShadowSystemClock.advanceBy past the idle time. Since that path is covered there, this test should cover the other one.

I'll call viewModel.finishSet(), the same call the Finish set button makes, right after the reps are checked and well before the idle time. Then I'll read the session's sets directly instead of polling, which probably relies on finishSet saving the set and running the planner synchronously; I should check that. The assertions stay the same: the completed set has 5 reps, and the active set's load is above zero. I'll rename the test to say the set is finished by hand.